Push messages carry a review flag, but today it does nothing. Only a push with specialOffer "1" produces a notification, and it opens the special-offer screen. A campaign that asks users to rate the app therefore posts nothing at all. A push with review "1" should post a notification that, when tapped, opens the app's store listing so the user can leave a review. Pushes with neither flag set should still post nothing.

In MyFirebaseMessagingService.sendNotification, the service builds an intent only when specialOffer equals "1". That intent targets the offer screen with FLAG_ACTIVITY_CLEAR_TOP. The review parameter is passed in but never read, so intent stays null for a review push and nothing is posted. The fix is an else-if branch: when review is non-null and equals "1", build an ACTION_VIEW intent on the Play Store details URL built from getPackageName(). I use getPackageName() rather than a hard-coded id so the URL always matches the installed app. Because it is an else-if, a push that sets both flags still goes to the offer screen. Null or any other value leaves intent null, so the existing null check still suppresses the notification. I also update the method's doc comment to mention the review case.

In PromoPushTest, the message helper needs a second argument for review in place of the fixed "0". The test should keep the case where both flags are "0" and nothing is posted. It should then check that review "1" posts a notification whose content intent, read through the shadow's saved intent, has action ACTION_VIEW and the store URL ending in com.rennerel.fastingapp. The existing offer-push checks follow after that, and the class comment should describe the new behaviour.